The service locator's accessor for the PvP manager is spelled getPvPManger, missing an "a". Every PvP class, window and improvement item calls it by that name, so the typo keeps spreading, trips up searches and autocomplete, and looks sloppy next to the correctly spelled PvPManager type. The accessor should be called getPvPManager, with every caller in the project updated to match. Nothing about PvP behaviour should change: the same manager instance is returned and the same calls are made. The point is a readable, consistent name going forward.

In this class every interaction with the manager goes through ServiceLocator.getPvPManger(). The reset path calls it to removePvP when the arena is gone and to startUpdate otherwise. joinBattle calls showBlockWindow, then requestUserBattle, and hides the block window in onError. handleStatus uses it for hideBlockWindow, removePvP, showBlockWindow and requestBattleStatus across its status branches. setStatus uses it for removePvP when the new status is 0 and the PvP is no longer in an arena. None of that logic is wrong. The problem is only the misspelled accessor name, which every caller has copied.

I see two ways to fix it. One is to add a correctly spelled method next to the old one, perhaps marking the old one deprecated, and migrate callers over time. The other is to rename the accessor and update every call site at once. The callers are all inside the project: this class, PvPManager itself, RewardImprovementItem, both ratings windows, PvPArenaWindow, and probably more. So I'll do the clean rename rather than keep two names for the same thing. Keeping the old spelling alive would only invite new code to keep using it. The ServiceLocator declaration needs renaming too. I still need to check whether anything outside normal Java calls, such as reflection or a proguard/keep rule, refers to the old name by string.

Some spots need care. PvPArenaWindow holds the manager in a field initialised from the accessor, so its initialiser changes as well. PvPManager looks itself up through the locator inside its own response handling rather than using this. I'll keep that as it is and only correct the name, because changing it would alter which instance is used if the locator ever held a different one. The anonymous PvPRequestDelegate and PvPRequestAdapter callbacks also call the accessor, so those inner uses need updating too, not just the top-level statements.

Nothing in the control flow changes. The status checks in handleStatus stay the same: status 0, 1, and 2, 3 or 4, with the battleId == 0 fallback to reset(). So does the pairing of showBlockWindow and hideBlockWindow on success and error paths, and the isNotInArena condition in setStatus. Because the change is purely mechanical, the main risk is a missed call site. The compiler catches that for Java callers once the old method no longer exists. A project-wide search for the old spelling after the rename should come back empty.

For testing, the most useful checks are that the project compiles with the old accessor gone and that no reference to the old name remains. Beyond that, the existing PvP flows should behave exactly as before. After joinBattle with a failing request, the block window is hidden. handleStatus with status 2 and a zero battle id resets the battle. setStatus(0) on a PvP outside the arena removes it from the manager. Any existing tests of these paths that go through the locator should pass unchanged apart from the method name.